The title bar builds its left "返回" button, right text and optional right image button in code, so none of these views has an id. Tests and other code can't find a particular one of them with findViewById or a view matcher. Each of these views needs a stable, distinct resource id so it can be looked up and clicked reliably. The click behaviour itself must stay as it is.

CommonTitleBar is a FrameLayout that reads its styleable attributes. It creates the left TextView only when showLeftButton is true, which is the default. It always creates rightTextView from rightText. It creates an ImageButton only when a right image is set. Each child gets a click listener that calls onClicked with ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT or ACTION_RIGHT_BUTTON, but none gets an id. Finding them by text is fragile: the left label is a fixed string, the right text can be empty, and the image button has no text at all. Both right views use Gravity.END, so even finding them by position is unclear.

I'll call setId on each view just before its click listener is set, using title_bar_left, title_bar_right_text and title_bar_right_button. These are declared as id resources, not made with View.generateViewId(), so tests can refer to them by name. The confirmation dialog gets the same treatment with dialog_title, dialog_msg, dialog_negative and dialog_positive. The id resource declarations probably still need to be added to the values XML. The optional views simply won't exist when they are turned off. Tests should check that each id resolves to the right view, and that clicking it sends the matching action.